The activity screens are moving to Hilt-provided view models, and there is a new edit screen that builds on the shared event view-model base. That base no longer fits. Its constructor parameter names do not match what the subclasses pass. Too much of its state is private for the edit and detail screens to read or update. It also still calls older forms of the account, event, image, toast and link APIs. I want the base to compile against the current model and repository APIs, and to give the subclasses and screens what they need. Create, edit, duplicate and detail must behave as before.

The shared base takes analytics, the application, NavHelper, PhotoUtil, a screenName and a UserRepo called userApi, and passes screenName to BaseViewModel. It loads an event, or a fresh Event owned by the account user when none exists. For duplicates it copies the source's length onto the new start time and fills title, location, purpose, renditions and links from canned items. Most of that state is protected or private. That was fine while only thin subclasses used it, but it is too tight now.

The new EventEditViewModel is a @HiltViewModel. It calls the base with named arguments analyticsSource = "Edit Activity" and userRepo = userRepo. So I am renaming the constructor parameters to match instead of changing every caller. analyticsSource also says more clearly what the string is for. EventDetailViewModel is becoming Hilt-injected too, with an @AppScope scope, so the base has to stay usable from both.

Several calls in the base target API forms that have probably changed on the model side. The user manager's account id is now read as an accountUserId property rather than through a getter. The event's effective end is read as effectiveEnd. An image's renditions are read as imageRenditions. The fallback Event is built with preferredName instead of ownerPreferredName. showToast's message lambda now receives its context as a parameter, so the general_error lookup becomes it.getString. EventLink takes the event id before the index, so I swap those two arguments. The index still increments only when a link has both a description and a URL, which keeps numbering contiguous from 0. I will still check each of these against its declaration before relying on it.

On visibility, the edit screen needs to compare the current form with what was loaded, both for change tracking and for the discard dialog. So originalInvites and originalLinks become protected, and originalEvent becomes internal so code in the same module can read it. The invite picker and the link editing probably write from outside the subclass, so _eventLinksFlow and _invitedCirclesFlow become public, and inject does too. I considered adding one mutator method per field instead. That would mean a pile of pass-throughs for little gain, and the read-only eventLinksFlow and invitedCirclesFlow remain the intended way to observe.

The screens also need one way to report what the user did: viewing the invited list, inviting circles, tapping a link at a given index, signalling that links changed, and opening reminder options anchored to a View. A small sealed type in the base keeps these in one place for both subclasses, without separate callbacks on each screen. Because the reminder action carries a View anchor, the base now imports android.view.View.

The behaviour to protect covers a few paths. A missing duplicate source must still show the general error toast, pop the back stack and return without loading. The duplicate's length must survive: a 10:00 to 12:00 source on an event starting at 15:00 ends at 17:00. The RSVP-for-me rule must still hold, meaning the owner, or anyone sharing an invited circle with the account user. Tests should cover the fallback Event getting the account id as owner and the profile's localPreferredName, the duplicate end time, the error-and-close path, links skipping incomplete entries while keeping contiguous indices and the right event id, and isForMe for owner, invited member and outsider.